Across the adapters, GlideUtils calls pass bare integers like 20, 21 and 22 for the scale mode and -1 for "no placeholder". Nobody reading a call site can tell what those numbers mean, and passing the wrong one goes unnoticed. Image loading should state its scale type and its no-placeholder choice by name, with the same behaviour as today.

Right now PlayVideoAdapter passes literals to GlideUtils. The poster image loads with scale 20 and holder -1, the circular avatar loads with scale 20, and the link image through loadFix uses 22. From how other adapters use the same values, 20 probably means fit-center, 21 center and 22 center-crop, and -1 probably means no placeholder drawable. I still need to confirm that mapping inside GlideUtils before I replace anything. GlideUtils should expose named constants, SCALE_FIT_CENTER, SCALE_CENTER, SCALE_CENTER_CROP and NULL_HOLDER_ID, and they must keep exactly the current numeric values. Then each call site says what it means and nothing changes at runtime. I prefer named int constants over switching the parameter to an enum. An enum would change every GlideUtils signature and touch a lot of code for no gain in behaviour. Keeping plain int constants lets callers move over one by one.

The same swap is needed wherever these literals appear, not only here. That includes ChatAdapter, ReplyAdapter, TuanAvatarAdapter, NewsInfoAdapter, AlbumPreviewAdapter and MallRecBusinessAdapter, and probably more. I have to map each literal to the right constant: 22 becomes SCALE_CENTER_CROP and 21 becomes SCALE_CENTER, not fit-center. A test should check that each constant equals its old value, so loads scale and show placeholders exactly as before.